PlayerTest reaches into DownloadTest to borrow its view-finding helper, so one test class depends on another's internals. Each Robolectric test class also keeps its own near-identical lookup helpers. The tests should share one common way to locate views by text or by type.

Right now PlayerTest opens the episode picker and calls DownloadTest.find to get the "2" tile and the goto_cache button by their text. That means PlayerTest relies on a helper that belongs to another test class. Other classes keep their own versions too: DetailTest has a three-argument find that takes a class and a null, and AdsTest has find and findText. I'm moving these into a shared Taps helper. Taps.find will look up by text, and Taps.ofType will look up by view class with a typed return, so AdsTest no longer needs casts like the one to WebView.

In PlayerTest only the two text lookups change. DownloadTest.picker and DownloadTest.runService stay where they are, because they are download-specific flows and not view searches. DownloadTest, DetailTest and AdsTest switch their calls over, and their local helpers, along with any imports left unused, can go. There is no behaviour change, so the existing tests passing is the check, as long as Taps.find still matches the same text the old helpers matched.